On the change-password screen, if I type a new password and a confirmation that don't match, then go back and edit the current password, tapping "change password" sends the request anyway. The mismatch error no longer blocks it. The same gap applies to a new password that is too short. Also, the length rule counts spaces at the ends, which are trimmed off before sending. Submission should always be refused while the new password is too short or doesn't match its confirmation.

The tv_change_password click handler blocks the request only when a field is empty or when checkInfo is false. checkInfo is a single flag that whichever watcher ran last writes. The mismatch and length checks live in the watchers. So when the user edits the current password after a mismatch, that watcher probably sets checkInfo back to true, and the click goes through with an unmatched pair. I could split checkInfo into per-field flags, but that means touching every watcher. It is simpler and sturdier to re-check the two rules that matter directly in the click condition. The new password must be at least 6 characters after trimming, and et_new_password_submit must equal et_new_password exactly. The error-display branches that follow can stay as they are.

The watcher's minimum-length check counts the untrimmed text. A value like "ab cd " passes with 6 characters, but the trimmed value that is sent is shorter. I'll trim there too, so the watcher and the click agree. The equality check compares the raw strings, not trimmed ones. That matches how the confirmation watcher probably compares them, but it is worth a look. The test should type a mismatched pair, confirm the match_submit_password error shows, then type into et_current_password, tap tv_change_password, and assert that no dialog appears.